In the order status screen, the referral lookup that runs after an order builds its Retrofit client into a variable named `retrofitTrackOrder`. That name suggests order tracking, which misleads anyone reading the call. Give the variable a name that matches what it does, with no change in behaviour.

The method reads macId, authToken and customerKey from SharedPrefsGetSet. It creates a RetroFitApiInterface against the referral API base URL and calls getReferralDetailsOnPostOrder with parentOrderId, customerKey, deviceId, macId, authToken and customerKey again. The local holding that interface is called retrofitTrackOrder, probably carried over from a tracking call elsewhere. Here it only fetches referral details, so the name points readers the wrong way. I'm renaming it to the generic retrofitApiService, which fits how RetrofitApiService.create is used. A more specific name like retrofitReferral would also work, but I'm keeping it generic.

The variable is local to this method, so only its declaration and its single use in building the call need updating. The argument list, base URL, the comment about the customer key appearing twice, and the CancelableCallback tagged "ScreenThankYou" all stay exactly as they are. This is a pure rename, so no new test is needed. The existing referral response handling should behave the same.